On the Palanhar objection-edit screen, the saved application does not come back into the form. The state, ward, domicile district and tehsil, tehsil, MLA and MP dropdowns open on the wrong entry or on nothing, because they are matched against values that are not filled in when the screen loads. The gram panchayat list is even looked up by a tehsil name. Each dropdown should open on the value stored in the application so the citizen only corrects what the objection asks for. The Palanhar photo tile should stop opening a viewer here. The build must also compile against the renamed MP and MLA id fields.

Today the fragment picks its initial spinner positions from loose view-model fields: `vm.block`, `vm.city`, `vm.tehsil`, `vm.mla`, `vm.mp`, `vm.wardno`, `vm.domeciledistrict`, `vm.domeciletehsil` and `vm.stateID` through `selectRajasthanStateindex`. On this screen, those fields are probably filled only by `onItemSelected` as the user picks entries, so they are empty or default when the lists first arrive. The application being corrected lives in `vm.schmodel`. That is why the dropdowns do not show what was submitted. The rural branch is worse: when a block is chosen, `spinnerZ1` is filled using `getGrampanchayatindexfromapi(vm.schmodel.prTahsil)`, which matches a gram panchayat against a tehsil value.

The fix is to read each preselection from `schmodel`. Tehsil, MLA and MP use `prTehsilName`, `MLAName` and `MPName` with the existing `get…indexfromapidata` helpers. The ward uses `prWardNumber`. The domicile district and tehsil use `domicileIssueDistrict` and `domicileIssueTehsil`. The state spinner `spinnerB1` uses `getStateindexfromapidata(schmodel.state)` instead of the Rajasthan default helper. I leave `spinnerK1` and `spinnerI1` as they are, on `currstate` and `bankstate`. For block, city and gram panchayat I set position 0. I don't see a matching name field in `schmodel` to look them up by, and a wrong match is worse than asking the user to pick. Adding a new lookup helper on the view model would be a larger change than this screen needs. I'd rather use the helpers that already exist.

Removing the `rajasthanindex` assignment from `populate_state` needs care. The `spinnerU1` handler still indexes `states[vm.rajasthanindex]`, so I need to confirm where `rajasthanindex` gets its value once this line is gone. If nothing else sets it, the district lookup would read the wrong state's districts. I must verify that before finishing rather than assume.

The rest is cleanup. `frompage` sits in the companion object, so every instance shares it. It is set from `FROMPAGE` in `onViewCreated` and, as far as I can tell, never read, so I drop it along with the argument read. The `newInstance()` factory also looks unused. I need to check for callers across the project before deleting it. The `imageViewI` case that previews `model.palanharImage` goes, and so does its entry in the picker listener list, so the Palanhar photo tile no longer opens a viewer. The MP and MLA model properties are now `mPId` and `mLAId`, so the two `onItemSelected` branches must use those names to compile.

Edge cases follow from the helpers. `fill` gets the index straight from the lookup. If a saved name is null I pass "", and the outcome depends on what each helper returns for no match, probably 0, the placeholder. That is acceptable for a missing value. Case or spacing differences between the saved names and the API lists would also fall through to the placeholder. I should compare a real application's values against the lists. `getContentIfNotHandled()` still guards each load handler, so a replayed event doesn't refill the spinners.

A test should load a saved application with known state, ward, tehsil, MLA, MP and domicile values. It should check that each spinner opens on the matching entry. Choosing a block should leave the gram panchayat spinner on position 0. Selecting an MP or MLA should set `vm.mp` and `vm.mla` from the renamed ids. Tapping the photo tile should do nothing. A domicile district selection should still read from the Rajasthan districts.